Several identifiers across the app are misspelled. Examples are the announcement date and time formatting helpers in the utilities class, a new-material check in the main activity, a table-creation constant, and the player's first-prepare flag. The misspellings make the code harder to search and read. They should be spelled correctly, and the app should behave exactly as before.

Right now the Utils helpers that format announcement timestamps are spelled with an extra "n": getAnnonuncementsTime, getAnnonuncementsDateM and getAnnonuncementsDateD. They multiply the seconds value by 1000 and format it as "HH:mm", "MMM" and "dd". Other files have similar slips: SQL_CREATE_ANOUNCEMENT in DataProvider, checknNewmaterial in Main, and intialStage in SoundService. I'm fixing them together as one spelling cleanup. The method bodies and format patterns stay untouched, so the rename changes no behaviour.

These Utils methods are public static, so every caller has to be renamed with them, or the build breaks. I need to search the project for the old spellings, probably in the announcement list adapters or views. I'm not adding deprecated aliases, because this is app-internal code with no outside consumers. A simple test is a clean compile plus one formatting call, for example checking that getAnnouncementsDateD(0) gives the same day string the old method gave.